The AC debounce timer checks and resets SendCount and SendFlag on a background timer thread. Control actions change the same fields and the AC state on the main thread. This can lose a restart, send a stale or half-updated code, or call the browser from the wrong thread. Ticks should run in step with the commands.

Right now the TimerTask runs every 100 ms on the Timer's own thread. It increments SendCount, and once the count is at least 9 with SendFlag set, it calls Browser.Set("JokySendDeviceCode", GetCodeAC()) and clears both fields. AcControl sets SendFlag and zeroes SendCount from the main thread, and the AC state that GetCodeAC reads probably changes there too. Nothing synchronizes the two threads, so a reset can be overwritten by a tick. GetCodeAC can also read state mid-update, and Browser.Set probably touches a WebView off the UI thread.

I'll have each tick post its body to MainActivity.MainHandler. Then the count, the flag and the code build all run on the same thread as the commands, without locks or volatile fields. The Timer stays as it is, so the 100 ms period and the ~900 ms threshold don't change. A test should pin down two things: only the final state goes out after a burst of actions, and Browser.Set is always called on the main looper.